ContentFragment, like several sibling fragments and activities, extends a class with an opaque short name, D_2. Its activity field uses another, G_2, and it resolves the night-mode background colour through a helper called h_2. Readers can't tell what these types are. The code should refer to the standard AndroidX fragment, activity and colour APIs by their real names, so it is readable and consistent with the rest of the project.

ContentFragment currently extends D_2 and keeps its host in a field typed G_2. When the UI mode is not UI_MODE_NIGHT_NO, it colours the recycler view's background with h_2.getColor(activity, R.color.background). These names say nothing about what they are. From how they are used, D_2 is probably the AndroidX Fragment, G_2 is probably FragmentActivity, and h_2.getColor is probably ContextCompat.getColor. I am replacing them with androidx.fragment.app.Fragment, FragmentActivity and androidx.core.content.ContextCompat. I am not wrapping or aliasing the opaque names, because that would keep the indirection that makes the code hard to follow.

Behaviour should stay identical. The superclass, the field type and the colour call are the only things that change. The static uiMode, sections and theme fields and the rest of the binding logic stay as they are. The same renaming has to happen in ImageDetailFragment, PromiseFragment, SongsActivity's SongPageFragment and the adapters. If it doesn't, the field types won't line up wherever code assigns activity or passes it to createLyricView. Whatever assigns the activity field still needs checking, to confirm it supplies a FragmentActivity. A build plus a smoke test should pin down two things: the fragment still attaches, and in night mode the recycler view background matches R.color.background.